In the chat question binding, the visibility value derived from the selected index is stored in a local called `isSelected`. That name suggests a selection flag. In fact the value is a GONE/VISIBLE constant that comes from whether the index is "none". Readers misread what drives the loading animation, the mic container and the title visibility. The local should be named after the expression that produces it, matching the other binding classes in the project. Behaviour must not change.

Right now `executeBindings` computes `selectedIndexNone` and then sets the int `isSelected` to `View.GONE` when it is true and `View.VISIBLE` otherwise. Under the 0x5 mask, that int goes to `setVisibility` on `loadingAnimation`, `micContainer` and `titleText`. The name is the problem. `isSelected` reads like a boolean or a selection state, but it holds a visibility int, and its polarity is "hidden when no index". Someone editing this could easily flip the meaning. Other binding classes are being renamed the same way at the same time. There, visibility locals get names spelled from their condition and branches, such as `isSelectedViewGONEViewVISIBLE`, and raw 8/0 literals become `View.GONE`/`View.VISIBLE`. So I'll rename to `selectedIndexNoneViewGONEViewVISIBLE` rather than invent a shorter name like `titleVisibility`. A shorter name would hide the polarity and break from that convention.

This is a pure rename. The dirty-flag masks (0x5, 0x6), the computation, and the `bindSelectedIndex` call with the raw index all stay exactly as they are. I need to catch the declaration, the assignment and all three `setVisibility` uses, or it won't compile. Tests don't need new assertions. Any existing binding test should still show those three views GONE when the index is none and VISIBLE otherwise.